During setup, users whose device or configuration is not supported reach a dead end: there is no help screen explaining why setup cannot go on or what to do next. They need a help screen with that guidance, in place of an unexplained stop.

The Koin ViewModelModule registers each screen's view model as a `factory`, so a fragment can obtain a fresh instance by class. The new "no support" help screen in the setup flow needs its own view model, which lives in the `viewmodel.setup` package. If it is not registered here, Koin fails at runtime the first time the screen resolves it. I am following the existing pattern: import it and add a no-argument `factory`, like `MessageConfigViewModel`. A `single` would keep stale state between visits, and building it by hand in the fragment would break the module's convention.

The other pieces, which are the view model class, its layout, and navigation into the screen, probably live in other files and still need checking. The note about the two ChangePassword view models suggests lookups go by class, so a name clash is not a concern here. A test should check that the module resolves `SetupNoSupportHelpViewModel`, for example with Koin's `checkModules`, and that each lookup returns a new instance.